The density helper in ProgramPageFragment is named as if it turns pixels into dips, and its parameter is called "pixels". In fact it multiplies a dp value by the display density, which gives pixels. The indicator-bounds code also checks the API level against a bare 18. Both mislead anyone reading it. The names should say what the code does. No behaviour should change, and ProgramActivity has the same helper and should be made consistent with it.

Right now getDipsFromPixel(int pixels) reads the display density and returns (int)(pixels * scale). So it takes a dp value and gives back truncated pixels, the reverse of what its name says. The comment above it already describes it as dp-to-pixels. The only callers here are the expandable list indicator bounds. They pass 50 and 10, clearly meaning dp, and subtract the result from the width. I'm renaming the method to getPixelsFromDips and the parameter to dips so the call sites read truthfully. The arithmetic stays the same. I'm also replacing the literal 18 in the SDK_INT check with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. That keeps the setIndicatorBounds/setIndicatorBoundsRelative split exactly where it is.

I could instead swap in TypedValue.applyDimension, but that can round differently from the plain truncating cast and so change the bounds by a pixel. A pure rename carries no risk. ProgramActivity has an identical private helper and the same version check, so I'm changing it the same way and tidying a few vague local names while I'm there. Because the method is private, nothing else should need to change. A check worth keeping is that bounds stay the same for a given density, for example 1080 px at density 3.0 still gives 930 to 1050.